The favorite-programs list builds its day and time labels using the SQL date class from java.sql, even though there is no database here and the value is only a timestamp. The code also carries redundant casts and a comment explaining the odd choice. This confuses readers and pulls a JDBC type into Android UI code. The adapter should use the ordinary java.util date type, with the shown labels staying exactly as they are.

The adapter converts `GetBegin()` and `GetEnd()` from seconds to milliseconds and wraps them in `java.sql.Date`. It then feeds them to `Calendar.setTime` for the day text and to a `SimpleDateFormat("HH:mm")` for the time range. Both of those only read the millisecond value. The `java.sql.Date` constructor taking millis does not truncate the time part, so nothing in the output depends on the SQL subclass. Switching the import to `java.util.Date` keeps the same instants and the same formatted text. The `(Date)` cast on a freshly built Date is a no-op. The `(long)` cast before the multiply can go too, because multiplying by `1000L` already promotes the operand to long before the multiplication. Large second values therefore still don't overflow. I'm keeping the multiply by the long literal on purpose rather than using an int literal.

The same cleanup belongs elsewhere. The channels adapter also imports `java.sql.Date`, and among other uses wraps `System.currentTimeMillis()` in it for `TimeZone.getOffset`. It can pass the millis directly. The favorites activity has matching redundant casts, and one variable there is misnamed `channel` when it holds a program. A test should pin down that, for fixed begin and end values and a fixed locale and zone, the day label and the "HH:mm – HH:mm" text match before and after. It should include a begin value whose millisecond form exceeds the int range.